The product detail screen still tints its positive and negative indicators through the old standalone color helper from the shared extensions. The activities should use one consistent color-lookup path with the other shared helpers, so the old helper stops being a dependency here.

Right now `resolveTintColor` in `ProductDetailActivity` builds a `ColorStateList` from `resolveColor`, imported from `extensions`. It picks `R.color.positive_color` or `R.color.negative_color` based on the `positive` flag. The activities are moving to helper calls reachable from the activity itself. `RequisitionsActivity`, for example, switches from `setHomeButtonEnabled(true)` to `enableHomeButton()`. So I plan to call `getColorCompat` here instead and drop the `resolveColor` import. I prefer this to keeping a second color-lookup route alive in one screen.

The behaviour must not change. The same resource is chosen for each value of `positive`, and only the way the color is resolved differs. I still need to confirm that `getColorCompat` is visible from `BaseSkladActivity` or as an extension in scope, and that it returns the same ARGB int as the old call. I also need to check whether any other file still imports `resolveColor` before it can go. A check worth keeping asserts that the tint for true and for false matches the two color resources.